The Java click and submit listeners for the paragraph comment float can't reach the members they need. The input area's click handler is private. There are no static entry points for a comment's more and report buttons. The comment count and view model aren't exposed in a form Java code can use. The listeners should be able to drive these actions directly.

Right now onInputAreaClick is private, and it only opens the real editor for a logged-in user. The companion object only builds arguments. The listener classes (FoldClickListener, MultiActionClickListener, CommentSubmitConsumer) dispatch by a "kind" and call into the fragment by fixed names. CommentSubmitConsumer reads the view model as fragment.commentViewModel.getValue(). That probably doesn't fit how commentViewModel is declared in this class, so I'll give it a plain commentViewModel() accessor and have the consumer call that. CommentsListDialog solves the same problem differently: it exposes a Lazy field, because its listeners expect one.

I'll add @JvmStatic onMoreItemAction and onCommentReportClick to the companion, each forwarding to the instance methods of the same name. This keeps the static signature the listeners already use for the list dialog. I'll make onInputAreaClick non-private and expose commentIndex as a @JvmField Int defaulting to 0, which holds the paragraph's comment count. I still need to confirm that the instance onMoreItemAction and onCommentReportClick exist with matching parameters. A test should check that kind 1 routes to delete-or-block, kind 2 to report, and that submit goes through the view model.